When the remote DICOM peer cannot be reached, or every local port in the configured range is busy, `EpiSocketFactory.createSocket` never returns. It keeps cycling through local ports forever and logs each failure as "already in use", even when the real problem is on the remote side. I want it to give up and return `null` in both situations, with a log message that says why, so callers fail cleanly instead of hanging.

Right now `createSocket` loops while `s` is null. The inner loop tries `new Socket(remoteAdr, port, localHost, currentPort)` for each port up to `rangeEnd` and wraps back to `rangeStart`. Any exception is treated as "port already in use", and nothing limits the outer loop. A refused connection or an unreachable host throws the same way every time, so the method spins without end. A fully occupied range does the same. The cause is that every exception is treated the same way and the loop has no bound.

I'll split the catch. A `BindException` really means the local port is taken, so I move on to the next port. Any other exception comes from the remote side, where another local port won't help, so I log it and return `null` at once. I'll also count attempts and stop both loops once `attempts` exceeds `rangeEnd - rangeStart`, so each port in the range gets one try. If no socket results, I log that no port was available and return `null`. I could instead cap the loop by time or a fixed retry count, but one pass over the range matches the documented behaviour, which I'll update to mention the `null` return. Callers of `createSocket` probably assume a non-null socket, so they still need a look.

A test should check three things. An unreachable remote gives `null` quickly. A range with every port bound gives `null` after one pass. A normal connect still returns a socket.